Opening the profile screen for a user that neither the contacts list nor the instance info knows about, for example through a profile link to an unknown id, crashes. The screen should open anyway and show the peer id it was given as the name.

In activityResumed, ClientUserProfile looks the peer up with GetContact. If that returns null, it chains GetInstanceInfo(getPeerId()).GetContact() and then calls GetDisplayName on the result. For an unknown peer, GetInstanceInfo probably returns null, so the chained call throws. Even when an instance exists, its contact could be null, and then GetDisplayName throws. I'll check for null at each step: keep the InstanceInfo in a local, take its contact only if it exists, and when no contact turns up, set mName to getPeerId(). The id is the one thing we can be sure of, and it is better than an empty name or closing the screen.

mStatus still gets getPeerStatusDescActiveTime(contact), which may now be passed null. I still need to confirm that PeerStatusHelper handles a null contact. The link test should follow a profile link to an id the server doesn't know and assert that et_profile_name reads exactly that id.